Our hand-written Apollo mutation classes, such as ReportStoryMutation and the other mutations, don't line up with what Apollo 3 expects of a mutation. Their Data types are plain Operation.Data, and they don't give the root field that the normalized cache and the data builders rely on. Make every mutation a full Apollo 3 mutation so it works with those features.

Right now ReportStoryMutation implements Mutation<ReportStoryMutation.Data>, but its Data class only extends Operation.Data. It also never overrides rootField(), so nothing tells Apollo which schema type the response root maps to. I'll override rootField() to return a CompiledField built with the name "data" and our schema's Mutation type, which lives in com.evnetra.welnezo.data.graphql.type. I'll write it fully qualified because the simple name Mutation is already taken by the imported Apollo interface. Data then switches to Mutation.Data. The stream-order adapter (buffered false), the document, and the variables stay as they are.

The same change applies to every hand-written mutation: LikeChapterComment, PurchaseAllChapter (whose data class is PurchaseAllData), UpdateUserProps, Logout, ReportChapterComment, BlockUser, StartChapter, UpdateChapterComment, and RegisterUserWithEmail. Any code that casts or pattern-matches on Operation.Data probably still compiles, since Mutation.Data should be a subtype of it, but I should check. A test should confirm that rootField() returns "data" with the Mutation type, and that a sample response still parses into each Data class.